The `id` overloads on ShowcasePreviewItemModelViewModelBuilder, and on similar model builder interfaces, have meaningless parameter names like `p0` and `p1`. The Javadoc even says "@param p0 uses the String hash code as the id". IDE hints, Kotlin named arguments and generated docs tell callers nothing about what each argument means. The parameters should get descriptive names so the API explains itself.

Right now every `id` overload on ShowcasePreviewItemModelViewModelBuilder takes positional names: `id(long p0)`, `id(long p0, long p1)`, `id(CharSequence p0)`, `id(CharSequence p0, long p1)`, `id(Number... p0)`, and `id(CharSequence p0, CharSequence... p1)`. The doc comment's `@param p0` repeats the opaque name. The signatures and the `@androidx.annotation.Nullable` annotations are fine. Only the names are the problem, so I'll rename them and leave types, order and return types as they are. I'll use `id`, `id1`/`id2`, `key`, `key`/`id`, `ids`, and `key`/`otherKeys`, and update the Javadoc to say `@param key`.

The same `p0` pattern shows up in the other builders I'm touching. Those are TicketPlaceholder, GoOrderReplacementOption, GoOrderTitle and SharedCartItem. In some of them the listener, `spanSizeOverride` and attribute setters need the same treatment, so I'll use one vocabulary everywhere to keep them consistent. Java doesn't bind by parameter name, so Java callers and implementors aren't affected. Kotlin callers aren't affected either, because Kotlin doesn't allow named arguments when calling Java methods. It's still worth a search. Any implementing classes should probably get matching names so Kotlin doesn't warn about mismatched names. This needs no behavioural test. Compiling the project and checking the Javadoc output is enough.